The YouTube player fragment calls its fragment lifecycle and helper methods by short, unclear names such as a(...), s().a(...) and F(). It also pulls resources through R$id and R$layout rather than the normal R class. This makes the code hard to read and review. It is also out of step with the other fragments that are moving to the standard names. The wanted outcome is that the fragment uses the usual Android fragment API names and R.id/R.layout references, with no change in behaviour: the same injection, inflation, child player lookup, initialization and layout handling.

Right now the fragment's create hook is an override named a(Bundle) that calls super.a and then injectFragment. The view-creation method calls super.a(inflater, container, savedInstanceState). The embedded player is found with s().a(R$id.youtube_fragment), and updateLayoutParams reads the player's view through playerFragment.F(). None of these names tells a reader what happens. The related fragments are being moved to onFragmentCreate, onCreateView, getChildFragmentManager().findFragmentById and getView(), so this file needs the same vocabulary. Otherwise it no longer matches the base class it extends. I'll also switch the R$id/R$layout imports to a single com.facebook.R import and use R.layout.youtube_player_fragment, R.id.youtube_player_fragment_layout and R.id.youtube_fragment.

I am renaming calls, not changing logic, so I want each mapping to be exact. The create override becomes onFragmentCreate and still calls super first and then injectFragment(YouTubePlayerFragment.class, this). Inside the view-creation method, the super call goes to onCreateView. The child lookup goes through the child fragment manager, not the host's, which matches what s() was doing there. The view-creation override's own signature also needs a look, so that it still overrides what the base class expects. The behaviours the comments describe stay as they are. The cast assumes the child registered under youtube_fragment is a YouTubePlayerSupportFragment. player remains null until initializedListener fires. updateLayoutParams still throws ClassCastException if the player view's params are not RelativeLayout params.

Edge cases keep their current shape. findFragmentById can return null if the layout lacks the child, and getView() can be null before the player's view exists. The fix does not guard either case, so they behave as before. The main check is that the file compiles against the base class and the R class. A test should then confirm three things: the inflated layout yields the intercept-touch layout with its listener set, the child lookup returns the player fragment that gets initialized, and updateLayoutParams changes the player view's RelativeLayout params.